The touch listeners for search and list cards compare MotionEvent actions against bare integers such as 0, 1 and 3. The same habit shows up elsewhere: key events, view visibility, toast durations and intent flags are all written as raw numbers. A reader has to know or look up what each number means, and comments are carrying that meaning instead of the code. I want these checks to read as the named framework values they stand for, with touch, key and visibility behaviour left exactly as it is today.

In the card touch listener, both the EPGChannel branch and the SeriesModel branch check `motionEvent.getAction()` against 3, 0 and 1. On 3 (cancel) the background goes back to `search_item_bg`. On 0 (down) it switches to `search_focused_bg`. Otherwise, on 1 (up), the background is reset and `adapter.onSelected` is invoked with the item, the position and `Boolean.TRUE`. A comment next to these checks explains the numbers, which only shows they are hard to read. The same pattern is in the movie touch listener, in the back-key dialog listener (action 0 with key code 4), and in the home activity (visibility 0 and 8, toast length 1, flag 67108864).

The fix is to swap each literal for the framework constant with the same value: `MotionEvent.ACTION_CANCEL`, `ACTION_DOWN`, `ACTION_UP`, `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK`, `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants, so behaviour cannot change. I'm not rewriting the branches as a switch or masking with `getActionMasked()`, because that could change how multi-pointer events are handled, and this change should stay behaviour-neutral. I'll keep the comment and adjust its wording so it still records the raw values, which helps when reading logs. A separate comment is where the return-value rule lives: only ACTION_DOWN is consumed.

The other listeners and the home activity get the same treatment so the codebase stays consistent. Further files with similar literals probably exist and still need a look. A test should confirm that down sets the focused background, that up resets it and calls `onSelected` with `Boolean.TRUE`, and that cancel resets it without calling anything. It should also check that the return values match the current behaviour.